The app-upgrade download service is hard to read and maintain: its HTTP download chain and callback overrides use unclear names like a_2, b_2, e_2 and single-letter methods, and its logger import points at a package the rest of the codebase no longer uses. I want it written against the readable OkHttp helper and okhttp3 APIs, with unchanged download behaviour, so other modules can follow suit.

Right now startDownload deletes any stale cache file, shows the progress notification, then builds a request through a chain like a_2.d().a(url).a().c(...).a(...).b(...) and hands a b_2 callback to a final b(...). The callback overrides three methods all named a: one taking a File, which shows the install notification; one taking a rate and a total, which updates progress; and one taking an e_2 and an Exception, which shows the failure notification. Nobody can tell from those names which timeout is which or which override is the error path. The sibling download service, the profile upload screen and the pay request are being moved to OkHttpUtils and okhttp3 the same way, and Logger now lives under commons.utils, so this file should match.

I map the chain to get().url(url).build(), then connTimeOut, readTimeOut and writeTimeOut, each keeping 30 * 1000, and finish with execute taking a FileCallBack built from the same target path and subFix. The overrides become onResponse(File), inProgress(float, long) and onError(Call, Exception), keeping their bodies. The real risk is pairing the three timeout setters and three overrides with the right old calls; a wrong override name or signature would be rejected at compile time because of the @Override annotations. I should check the FileCallBack abstract signatures before writing. A test should pin down that a finished download shows the install notification, progress updates the notification, and a failed request shows the failure notification.